On the release-problem screen, typing quickly in the search box sends a new search for hot questions and system answers on each edit. Responses can come back out of order, so an older, slower response can overwrite the lists with results for text the user has already changed. The screen can also fill up again after the box is cleared. The hot-question and answer lists should always match the current text, and any response that arrives for an outdated query should be ignored.

Right now the hot-question search clears `list`, hides `hotProblem` and calls `CommonApi.getSearchHotQuestionList`. Its `onSuccess` adds whatever comes back into `list` and shows the section. `getEduListData` works the same way for `list2` and `hotAnswer` through `CommonApi.getSystemAnswer`. It clears first when `isClera` is true, and it clears and hides everything when the edit text is empty. Neither callback checks whether the query it answers is still the current one. Since each keystroke can start a request, a late response for an earlier query gets appended after a newer one, or after the box has been emptied.

My plan is a monotonic counter per list, `hotRequestId` and `answerRequestId`. Each request captures the counter value when it starts, and `onSuccess` returns early if the counter has moved on. Cancelling the in-flight OkHttp calls could work too, but the code passes the activity and a callback into `CommonApi`. I would need to check whether that API exposes cancellation at all, while a counter check needs nothing from it. Comparing the response's query string with the current text would fail whenever the same text is typed again.

Pagination is the edge case. A load-more call (`isClera` false) must not bump the answer counter, or it would make the first page's response stale. So it reuses the current id, and only fresh searches increment it. Clearing the text also increments `answerRequestId`, so pending answer responses get dropped. A test should fire two searches, deliver the first response last, and check that only the second one's results appear. It should also check that a response arriving after the box is cleared leaves the answer list empty.